The bindable view-model field in the BookTopTicketMultipleBinding base class doesn't match the name its generated subclass implementation assigns in setViewModel. So the project fails to build, or getViewModel never sees the stored model. The field name needs to match what the subclass uses.

Right now BookTopTicketMultipleBinding declares a protected @Bindable field called viewModel, and getViewModel returns it. Its doc comment says the field stays null until a subclass's setViewModel stores a value. So the subclass writes this field by name, and the name has to match exactly. The subclass probably writes mViewModel. If so, the base field is never filled, or the code does not compile. I'll rename the field to mViewModel and have getViewModel return it. The @Bindable annotation and the nullable contract stay as they are.

I could instead change the subclass to match the base. But I'm choosing per class to match whatever its subclass already uses, not forcing one convention everywhere. That is why some sibling bindings move to mViewModel while BookInsuranceDetailsBinding and TicketChangeDetailsTitleItemBinding move the other way, to viewModel. I still need to check that nothing else reads viewModel directly on this class. A test should set a model through the subclass, check that getViewModel returns that same instance, and check that it returns null before any set.